On the city detail screen, the three header entries under the banner don't reflect the city's actual columns. Their labels and icons are never filled from the home page response. Tapping one only notes which slot was chosen, and the list below keeps showing the first column's items. Each header slot should show the name and logo of the matching column from the city's home page data. Tapping a slot should load that column's list. A slot with no matching column should do nothing when tapped. Without this, users can only ever browse one column per city.

Right now the home page callback stores the city code and the adverts, builds the view pager, and then, if getListCols() is non-null and longer than selectIndex, calls getListInfo with that column's id. The column list itself is thrown away after that call. In onClick, layout01 through layout03 only assign selectIndex to 0, 1 or 2. The existing comment says as much: no request is made. Nothing ever writes to textView01–03 or icon01–03 from the response. So the header shows whatever the layout holds, and tapping it changes state no one reads.

I'll keep the columns from the response in a field, defaulting to an empty list so clicks before the response arrives are harmless. In the callback, when getListCols() is non-null, I assign it and loop over paired arrays of the three text views and three SimpleDraweeViews. For each index below both the column count and three, I set the column name and call setImageURI with Uri.parse of the logo. That needs the android.net.Uri and ColumnItem imports. I prefer the arrays over three hand-written blocks because the bound then covers responses with fewer than three columns without separate checks. The initial getListInfo call now reads from the stored field. Its size check against selectIndex keeps the same guard as before.

In onClick, each layout case checks that columns.size() is greater than its index. Only then does it set selectIndex and call getListInfo with that column's id. Otherwise it leaves everything alone. Doing the guard per case, rather than setting selectIndex unconditionally, means an empty slot doesn't move the selection to a column that doesn't exist. That matters if the home page is reloaded later and reuses selectIndex. A few things still need a look. Uri.parse on a null logo would probably throw, so I should check whether the backend can omit it. I also need to confirm that getListInfo replaces the current list rather than appending, so switching columns shows only the new column's rows.

The test should load a city and then assert three things. The three header texts should read the column names in order. Tapping layout02 should make the list show that second column's items. In the test data that means one row, titled 沈阳市通知公告一, replacing the two rows from the first column.